The singleton in the util package is called Analytics, but it does no analytics. It polls the stop-status URL about every 60 seconds and shows each new notification once through SnackbarManager. The misleading name confuses anyone reading the code or tests. It should carry a name that says what it does, with no change in behaviour.

The class's own doc comment says it fetches the stop-status URL about every 60 seconds and shows each new notification once. It holds a RepeatingTask timer, a pending list and a shown SparseArray. The name Analytics suggests tracking or reporting, so it misleads. I'm renaming it to NotificationPoller and changing only the identifier: the class name, the static instance field, the tag built from the class name, and getInstance. The logic stays as it is.

Every caller has to follow. IconograficoNav calls onResume and onPause, ActivityCiudad calls clear when DebugFlags.traceOff is set, and the test helper Flow resets it as process-wide state. DrawerTest clears it after the snackbar close click so that no notice is left to show. The log tag now takes the new class name, so anyone filtering logs by the old tag will need to update. The project probably has no other references, but I still need to search for any. The existing tests should pass as they are once their imports and calls are renamed.